SearchActivity has some small redundancies in how it sets up its spinners and cleans up the age values. The Arrays.asList results are wrapped in needless parentheses. The age strings are turned into a String again after replace, even though they are already Strings. Please tidy these spots so the code reads cleanly. Spinner contents and the age values sent must stay exactly the same.

Today listGender and listAge are assigned from Arrays.asList wrapped in an extra pair of parentheses that does nothing. In onItemSelected, the start and end age cases take listAge.get(position), call replace("Year", ""), then toString(), then trim(). String.replace already returns a String, so the toString() call just returns the same object. Removing the parentheses and the toString() calls changes no behaviour. "25 Year" still becomes "25", and a prompt entry still keeps its "Select" text for the check in onClick. The comments near these lines stay accurate, so they remain as they are.

I keep this to dropping the redundancy. One could argue for parsing the age as an integer or pulling the stripping into a helper, since both cases repeat the same expression. That would change semantics, for example how the "Select" prompt flows into onClick, so it goes beyond a tidy-up. The other SearchActivity with the same replace/toString/trim pattern gets the identical edit, so the two stay consistent. A test, if I add one, should check that selecting "25 Year" and "40 Year" gives "25" and "40" for strStartAge and strEndAge. It should also check that a "Select" entry passes through unchanged.